The adapter behind the sticker tab strip in the collage sticker fragment is named StickerAdapter2. That name says nothing about its job and is easy to confuse with StickerAdapter, which fills the sticker grid. It should get a name that says it drives the sticker type tabs, and every place that uses it should follow.

StickerAdapter2 is the RecyclerView adapter for the sticker type tabs. Tab 0 is the built-in set and the others are downloadable packs. Its click handler either shows or hides a category through the fragment, or checks the "emojis" preference and the pack folder under stickerDir. The "2" suffix suggests a second version of StickerAdapter rather than a different role, so I am renaming it StickerTypeAdapter. That pairs with the fragment's existing field name typeAdapter and with the typeList it is set on. I prefer a plain rename over merging it into StickerAdapter: the two adapters do separate jobs, and I am not changing any behaviour.

The rename covers the class declaration, the constructor, and every qualified StickerAdapter2.this and StickerAdapter2.stickerPaths reference inside the click handler. Outside the class it covers the import, the field type and the construction in StickerFragment, plus the cast in EditPagesTest. Any other reference, such as in layouts, resources, proguard rules or other tests, still needs a search. The existing test already checks selectedIndex, including the fall back to 0 after a failed pack download. It should keep passing against the renamed type, which confirms that nothing else moved.